The static initializer of the SDK-level holder inside RandomCompat stores values in throwaway local variables. There is a `holder` local that is used only to set `INSTANCE`, and a `version` local that just copies `readValue`. This makes the code harder to follow. It should read directly, and behaviour must not change.

In the static block of SdkIntHolder, a new instance is first put in a local `holder` and then copied into `INSTANCE`. Later, the `readValue` produced by the try/catch is copied into `version` before the check. These copies add nothing. I can assign `INSTANCE = new SdkIntHolder()` directly and run the null-or-positive check on `readValue` itself. The ordering stays the same, because `INSTANCE` is still set before the SDK level is read. The existing comment also stays: zero or negative levels become null, and isApiAtLeast treats null as satisfied.

The logic has to stay exactly `readValue == null || readValue > 0` selecting `result = readValue`. Otherwise `result` keeps its initial null. A thrown exception still yields null through the catch. Nothing outside this block depends on the removed locals. A test should check that `sdkInt` is null for a failed read and for a value of zero or below, and that it equals the read value when that value is positive.